The navigate-to-battle action in the friend screen action class looks up its navigation controller through an unrelated okio companion helper and reads a meaningless NavHostFragment static. Navigation should go through the standard navigation component lookup so this path is readable and stops depending on odd internals.

Today, case 0 of FriendService$ScreenAction's invoke casts target to ScreenFragment. It reads NavHostFragment.$r8$clinit into a local, initState, that nothing uses. It then calls Options$Companion.findNavController on the fragment and navigates to R.id.global_to_game_battle with null arguments and options. Routing a nav-controller lookup through an okio Options companion is unclear and couples this class to a library with no navigation role. The static read seems to exist only to force class initialisation. I will call NavHostFragment.findNavController(menuFragment) directly, which is the documented lookup. That also makes the stray initState read and the okio import unnecessary. The navigate call keeps the same destination id and null arguments, and case 0 still returns destination. Case 1 is unaffected.

No other files change. Whatever defined findNavController on Options$Companion probably needs a look, either to remove it or to check for other callers. A test should trigger kind 0 with a ScreenFragment hosted in a NavHostFragment and assert that the controller's current destination becomes global_to_game_battle's target.